The dialog code sets label alignment and actor origins with bare integers like 1, 8, 10 and 12. A reader can't tell what those numbers mean, and a typo would fail silently. These calls should state the intended alignment by name, with the on-screen layout left exactly as it is.

In TooltipDialog the title label calls setAlignment(1). Sibling dialogs do the same thing and also pass 8, 10 and 12 to setAlignment and setOrigin. These are libGDX Align bit flags: 1 is center, 8 is left, 10 is topLeft (top 2 | left 8), and 12 is bottomLeft (bottom 4 | left 8). Written as numbers, a reader has to decode the bits to know whether a label is centered or left-aligned. I'll import com.badlogic.gdx.utils.Align and use Align.center here. I'll map the other dialogs the same way.

The named constants should resolve to the same ints the literals used. That makes this a readability change with no behavior change, but I'll double-check each mapping, since one wrong flag would silently move a label or rotation pivot. A test or visual check needs to confirm that the tooltip text is still centered and wraps inside its 444 by 127 box. Remaining bare literals in files I haven't touched still need a look.